The photo-detail screen keeps the photo it shows in a field called `slot`, and when it opens the comments it hands the photo over as `commentId` and the number 7 as `threadId`. Those names misdescribe the values, which are a photo id and a comment count. Anyone wiring screens together can easily pass the wrong value. The fields should be named for what they actually hold, with behaviour unchanged.

CommentScreen3 stores the selected photo's id in `slot`. FeedScreen sets it from `photos[...].id`. In build it passes `slot` to `fetchPhotos` and `fetchComments` with the arguments 0 and 7. On command 39 it copies `slot` into CommentScreen's `commentId`, sets that screen's `threadId` to 7, and navigates there. CommentScreen then passes `commentId` as the photo and `threadId` as the last argument to `fetchComments`. So "thread 7" is really a count of 7, and `commentId` is a photo id. The nearby comment "gets this slot and thread 7" carries the same confusion forward.

I'm renaming rather than adding adapters, because every use is a plain field access and nothing outside these screens should depend on the old names. `slot` becomes `photoId`. On the CommentScreen side, `commentId`/`threadId` become `photoId`/`commentCount`. FeedScreen's assignment must follow the rename, and so must CommentScreen's hand-off to CommentScreen2, which probably needs `photoId` as well. The explanatory comment gets reworded to match. Values stay identical: the same id and 7, with the 0 offset untouched. A test should open a photo from the feed, follow command 39, and check that the comments screen loads comments for that same photo id with a count of 7.